The in-app web view has several problems. Pages that use file inputs for anything other than images or video get stuck after the picker is opened. Tapping a `tel:` link does not start a phone call. Links with schemes that no installed app handles crash the screen. Intercepted network requests leave connections open when they fall back to normal loading. Local assets with an unknown file type can break loading. Mixed-content handling is looser than a normal browser's. The screen should handle all of these cleanly, without crashes, hangs or lingering connections.

Several independent faults sit in the web screen's WebView setup and request handling, so I'm fixing them together. In `onShowFileChooser`, only accept types containing image or video lead anywhere. Any other type falls through, and the method still returns true. Because it returns true, WebView expects the callback to be answered. It never is, so the page's file input stays pending and later picks probably do nothing. The fix is to call `uploadMessage.onReceiveValue(null)` in the fallthrough branch and clear the field. That matches a cancelled picker.

The `tel` branch in `shouldInterceptRequest` compares `scheme` against "tel:". `scheme` probably comes from `Uri.getScheme()`, which never includes the colon, so the comparison can never match. Phone links drop into the generic ACTION_VIEW branch instead. The comparison should be against "tel". Once it matches, `callPhoneWithPermission` would run on WebView's background thread, since `shouldInterceptRequest` is not called on the main thread. A permission request and activity start belong on the UI thread, so I post the call with `runOnUiThread`. The phone string is effectively final, so the lambda can capture it.

Both ACTION_VIEW fallbacks call `startActivity` with no guard: the one in `shouldInterceptRequest` and the one that returns true in the URL-override path. A custom scheme with no handler throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and log it with a warning. In the override path, the method still returns true so WebView doesn't try to load a scheme it can't handle. I need the new import. `TAG` and `Log` should already be available in this class, but I'll confirm that.

On the network side, the interceptor opens an `HttpURLConnection`. It then hands off to `super.shouldInterceptRequest` in two cases: when `mime` is empty, and in the else branch that follows the charset handling. Both paths abandon the connection without disconnecting it. The redirect helper has the same gap: it returns null when the response sets cookies, and it follows `location` without closing the current connection. I'll call `disconnect()` before each of those exits. In the redirect case, I disconnect right after reading the location header, since nothing else is read from that connection. Separately, I'll set the Host request property from `url.getHost()` before the timeouts, so the header sent matches the host of the URL actually requested. It's a small change that should be harmless if the connection would have set the same value anyway.

For local files, `MimeTypeMap` returns null for unknown extensions. Building a response with a null mime type is asking for trouble. Returning null there lets WebView load the resource normally. Callers of that helper probably already treat null as "don't intercept", but I'll check.

The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which brings the WebView in line with how a regular browser treats mixed content. Pages that relied on always-allow may lose some subresources, so the main pages need a quick check. For tests, I want to pin down four things. A non-image, non-video file input has to resolve and be reopenable. A `tel:` link should reach the call flow. An unhandled custom scheme must not crash. An unknown-extension asset should return null from the local loader. Counting open connections across repeated fallback and redirect loads would confirm nothing is left open.